On the module screen, chapters and the session's history load separately. If I tap a chapter row, Generate, or Theme before the session has arrived, or when no session matches, the screen can crash instead of just doing nothing. Also, when fetching the history from Firebase fails, the loading spinner stays up forever and nothing tells me why. I want taps to do nothing until everything they need is there. I want a failed fetch to clear the loader and show "Something went wrong! Please try again." As it is, users get stuck or thrown out of the app.

ModuleActivity gets its data from two places. ChapterService fills allChapterList and the sorted list that the adapter is built from. The Firebase history fetches, through FirebaseHelperClass, set currentHistoryDetails. Both fields appear to be lateinit. Several handlers read them without checking: the row click listener, the btnGenerate case, and the btnTheme case, which sends the same extras to CardActivity. If any of these runs before the fields are set, it throws an uninitialized-property exception. The rows show up as soon as the chapters load, so a user can tap one well before the session arrives. If the session ID matches no stored session, it may never arrive at all.

The simplest fix is an early return, guarded with isInitialized, in each handler. I could disable the buttons until both loads finish and re-enable them from whichever callback fires last. But that means tracking state in several callbacks, and the rows would still need their own guard. The row click only needs to check currentHistoryDetails, because the rows exist only once the chapter list has been built. Generate and Theme need both checks. They are buttons in the layout, so they can be clicked before either load completes.

Both onHistoryFetchFail callbacks are currently empty. I'll show the same toast from both. Only the first one will also call CmnUtils.dismissHistoryLoader. That fetch is probably the one that owns the history loader, and its success path probably dismisses it. I should confirm that before relying on it, so the second failure neither leaves a loader up nor dismisses one twice. The toast needs android.widget.Toast imported, with getActivity() as the context, the same way the intents use it.

The test should insert a chapter whose session ID (9) matches no session and open the screen with that ID. Once the adapter exists, it taps the first row, Generate, and Theme. It then asserts that no activity was started and that the activity is not finishing. In the same test, a signed-in user with a malformed history record in the Firebase stub should make the fetch fail. The test should wait until the latest dialog stops showing and check that the latest toast has the expected text.